When a bag-send worker thread dies, or a runnable is added while the worker is not alive, the replacement started is a fresh task with an empty queue. Runnables already queued on the original task never run and are silently lost. Queued sends should survive a worker restart and still run.

Today the uncaught-exception handler prints the stack trace and hands the TaskManager a new BagSendTask. The add method also queues a new BagSendTask whenever thread is null or not alive. The runnables sit in this instance's queue, so the new task starts with nothing to do and the pending work is stranded. The fix is to restart this same instance with BagSendTask.this, or this inside add, so its queue carries over.

Reusing the instance brings an edge case. A null thread in add used to trigger a restart. I'm treating null to mean the task is already queued and has not run yet, which the comment I'm adding states, so add only restarts when a thread exists and is dead. The handler sets thread to null before re-adding, which probably keeps add from queuing the same instance a second time while the restart is pending. I should check that the run path assigns thread when it starts. A test should give the task a dead thread, add a runnable, and wait with a timeout until it actually runs.